The short-message push processor refers to its logging, event-bus, dependency-injection, ORM and shared-preference libraries through unclear one- and two-letter names: classes such as `a` and `c`, annotations such as `@h` and `@ar(a = ...)`, and preference calls such as `.c()`, `.b(...)` and `.a(true)`. It is hard to read and review, and probably does not line up with the libraries' published API. The file should use the libraries' real, documented class, annotation and method names. Push handling must behave exactly as it does today, and the change should stay consistent with the same cleanup in sibling classes.

The processor is an `@EBean` that extends `StringMsgProcessor`. It gets its collaborators by injection: a `RuntimeExceptionDao<Device,String>`, the `uPlusManager`, `CommonRestClient`, `UserDeviceManager` and the `SDkPref_` preferences. On a successful fetch it walks `GetMessageResultBean.messages`. It logs and skips any message with missing body fields. For "000200000"-style bodies it parses JSON into `BizPushConcreteBean`, posts a clone on the event bus, and then walks the statuses. Some statuses only update local state, such as the room reassignment through `updateRaw` or the baby birthday preference. Others build a notification. All of this is written against names like `a.e(...)`, `c.a().e(...)`, `@h` and `sdkPref.userId().c()`. Nobody can tell what those names mean without opening the library jars. The same problem runs through sibling classes such as `uPlusManager`, `BizRestClient` and `LoginActivity`, which call these libraries by the same short names.

The fix is a straight rename to the real API. Logging goes through `Logger`. The bus becomes `EventBus.getDefault().post(...)`. Injection uses `@Bean`, `@OrmLiteDao(helper = DatabaseHelper.class)` and the sharedpreferences `@Pref`. Preference access becomes `get()`, `put(...)` and `getOr(true)`. I could add a thin wrapper around logging or the bus, but the rest of the code base talks to these libraries directly. A wrapper would only add a second layer of names, so I'm keeping the direct calls.

The easy place to slip is log levels, because the short method letters don't map to levels in any obvious way. In this file the static calls map as `a.e` to `warn`, `a.b` to `error`, `a.c` to `info` and `a.a` to `debug`. On the tagged printer in `uPlusManager`, though, `.c` becomes `w` and `.b` becomes `e`. So static and printer methods don't share one letter-to-level scheme. I'll check every call site against the library's method order rather than guess. Getting this wrong wouldn't break anything, but "推送信息有误" would land at the wrong level and logcat filtering would hide it. The trailing `new Object[0]` varargs argument should stay valid with the named methods.

Behaviour has to stay put, including the odd parts. A `JsonSyntaxException` still returns from `success()`, so later messages in the same response are dropped, and the comment already says so. The clone is still posted before the statuses are walked. The room update still splits `content.value` on "_" and acts only when there is more than one part. The door-alert gate is still `time && msgNotifyOn().getOr(true)`, which keeps notifications on when the preference was never set. The catch-all in that block still swallows its exception and only logs it at debug level.

The injected field names `deviceDao`, `sdkManager`, `commonRestClient`, `sdkPref` and `userDeviceManager` must stay exactly as they are. The generated `ShortMsgProcessor_` assigns to them, and `uPlusManager` injects this class with `@Bean`. The fully qualified `org.androidannotations.annotations.sharedpreferences.Pref` stays qualified, as it is in the sibling classes. Other files that still use the short names need the same treatment, or the module won't build as one piece.

For verification, the module should compile and run annotation processing against the published library versions. A test should then pin down four things. A message with a null category or content is skipped and the loop continues. A malformed JSON body stops processing of that response. A valid status body results in exactly one posted clone. A "00000001" status writes `lastBabyBirthdayData` and raises no notification.